Sharing a generated QR code can open the share sheet even when the PNG was never written. The compress result is ignored, and an IO error is just logged. Saving has a related flaw: if compressing or flushing throws, the output stream is never closed. The share sheet should open only when the image file was actually written, and both paths should always release their stream.

In GenerateQRActivity's share path, the code opens a FileOutputStream on shareFile, calls shareBitmap.compress, then flushes and closes the stream by hand inside a try that only catches IOException. It then builds the ACTION_SEND intent whenever the activity is not finishing or destroyed. A false return from compress is dropped. So is an exception, which also leaves the stream open. I'll switch to try-with-resources, capture compress's result in a local written flag, set it to false in the catch, and add it to the existing isFinishing/isDestroyed guard. The save path further down receives outputStream from earlier code, so try-with-resources doesn't fit neatly there. A try/finally that closes it keeps compress/flush as they are and still reports compress for the media-scan check.

I'm keeping the fix at the call sites rather than pulling the share write into a helper. The sibling SaveBarcode code already has writePng returning a boolean and is getting the same treatment, and its share case now posts failureRunnable when nothing is written. Whether this activity needs its own failure feedback on share is something I still need to check. A test should cover a compress that returns false and an IOException. In both cases no share intent starts, and the stream is closed whether or not compress succeeded.